In the Bluetooth reminder editor, the Java side that handles the delete confirmation (BluetoothReminderAction 1) has no Kotlin job it can build from the fragment and a continuation and launch on the view's lifecycle scope, so confirming a delete does not wait for the view model's work and then leave the editor. This should work the same way as the other editor actions. The quick-action collector should also stop reaching into the fragment's view model internals and reading saved state through an unchecked cast.

Right now ReminderQuickActionCollector reads the fragment's `viewModel` property directly and joins `saveJob`, so the screen never closes before that work finishes. It then hides the keyboard and reads "QUICK_ACTION" from `savedStateHandle` with an `as Boolean?` cast. A missing value counts as false. True finishes the whole activity, and anything else pops only this screen through NavigationHelper. The save, close, copy, device-card and collector paths each get a small job class taking the fragment and a `Continuation<*>?` that the Java caller passes but that goes unused. Delete confirmation still lacks one. I'll add it in this file and have it delegate to ReminderQuickActionCollector. That keeps the wait-then-leave logic in one place, which is better than copying it. Its doc comment talks about deleting in the view model's scope, but the collector joins `saveJob`. I should check that this is the job the delete path actually runs.

While I'm here, I'll get the view model through `getViewModel()` instead of touching the field. I'll also read the flag with the typed `savedState.get<Boolean>`. The result is still nullable, so the `?: false` default keeps the missing-key case exactly as it is now. A test should confirm three things: leaving waits until `saveJob` completes, QUICK_ACTION true finishes the activity, and false or absent only goes back.